Bitmaps decoded from URIs are not shared across the app. Every place that needs one decodes it again or keeps its own small cache, which wastes memory and decode time. There is also no way to size a cache to the device. I want one app-wide bitmap cache, keyed by URI, that callers can ask for a bitmap. It should decode and keep the image on a miss, and return null when the image cannot be decoded. Once given a context, its memory budget should follow the device's memory class.

BitmapCache today is a plain object. Whoever needs it constructs one with a size in megabytes, and it holds an LruCache memory part plus an optional soft-copy behaviour. Nothing ties those instances together, so two screens showing the same URI keep two decoded copies. I will add a lazily created shared instance behind a synchronized accessor. It starts at 1 MB because no Context exists at that point. An init(Context) call then resizes the memory part to the memory class divided by 24, in megabytes, and never below 1. A flag makes later init calls do nothing, and isInitialized lets callers check the state. Resizing the existing LruCache keeps whatever was cached before init. Building a new cache would drop those entries.

The lookup helper is static. It keys by uri.toString(), tries the cache, and on a miss decodes through ImageUtils.decodeUri with default options. It stores the result only when it is non-null, so a failed decode is not cached and is simply tried again next time. I am deliberately not reusing ImageItemBitmapCache here. That one is sized from the heap and samples images down, while this helper returns full-size decodes. The helper also does not check isRecycled the way that class does, and callers that recycle bitmaps probably need a look. The initialized flag is neither volatile nor guarded, so init should be called early from the main thread.

Tests should pin down that getInstance returns the same object every time. They should check that a memory class of 192 gives 8 MB, that anything under 24 gives 1 MB, and that a second init leaves the size unchanged. They should also check that two getBitmap calls return the same bitmap and that an undecodable URI returns null without being cached.